The generated provider factories reject null results from module methods through a helper, `i.c.j_2.e`, whose name and behaviour are unclear. I want them to use Dagger's own standard null check for provided values. The factories should be readable, and a module returning null should fail in the expected way.

In this factory, `providePermissions` calls `instance.providePermissions()` and passes the result to `j_2.e` before returning it. The only clue to what `j_2.e` does is the comment "rejects a null result". Readers cannot tell what exception it throws or what message it gives. The same pattern recurs in the sibling factories: `ProvideWorkManager`, `ProvideNotificationService`, the database and DAO factories, `PushModule`, and others. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the package `Factory` is imported from. That call states the intent in its name and probably produces the usual message about a provides method returning null.

So I swap the import and the call in each factory. The return value and the flow stay the same. The rest of the project probably has more factories that import `i.c.j_2`, and I need to check them all. Then I'll see whether `j_2` has any remaining users. A test should pin down two things: a non-null `Permissions` comes back as the same instance, and a module that returns null makes `providePermissions` throw rather than hand back null.